In the save-a-copy path, the local holding the result of applying the new body, tags and title is called `saved`. That name misreads as "already written to disk". Nothing has been written yet, so it should be renamed to reflect an edited note, with behaviour unchanged.

In `Vault.saveCopy`, `note.note.withTags(newBody, newTags, now, newTitle)` returns a nullable note. The comment says null means there is no change to reconcile. The result goes into `saved`, and `content` is then either its render or the source note's render. The name `saved` suggests the copy is already persisted. In fact `createNamed(root, name)` runs afterward and can still fail with `SaveResult.Failed(Failure.CopyNotMade)`. A reader could easily think the note is on disk before that point.

I'm renaming the local to `updated`, which describes what `withTags` returns: the note with edits applied, or null. The fallback to `note.note.render()` stays exactly as it is. This is a local rename only, so nothing outside this function depends on it. I should still check that `saved` isn't used further down in the function and update any such use. No new test is needed, since behaviour is identical. Existing saveCopy tests, including the unchanged-note fallback, should keep passing.